In InstallUpdateDialog, the AlertDialog.Builder is stored in a variable named `dialog`, even though the dialog actually shown is a separate `alertDialog`. Give the builder a name that says it is a builder, so readers don't confuse the two. The dialog's behaviour should not change.

Right now the dialog-creating code makes an `AlertDialog.Builder` from `requireContext()`, calls `setView(view)` on it, and later calls `create()` to produce `alertDialog`. That result is what gets passed to `DialogUtils.setCustomNewDesignForDialog`. Because the builder is named `dialog`, a reader can mistake it for the shown dialog, or call dialog-only methods on it.

I'll rename it to `dialogBuilder` and update both places it's used: the `setView` call and the `create()` call. I'm keeping the builder pattern itself and only fixing the name, since inlining the chain would touch more code for no gain. Anything between those two calls that still uses the old name needs a check so the file still compiles. Nothing at runtime changes, so no new test is needed beyond the dialog still building and showing its info text.